In the my-listings screen, the two progress indicator fields are wired backwards. The field called `loadMoreBar` holds the main `R.id.progressbar` view, and `progressBar` holds the `R.id.loadmore` view. The static accessors and `loadMore()` only work because they swap them back, and a comment is needed to explain it. Anyone reading or extending this code can easily show the wrong spinner. The field names and accessors should match the views they refer to, and behaviour should stay the same.

In `onAttachedToWindow`, `loadMoreBar` is bound to `R.id.progressbar`, found on the parent `RelativeLayout`. `progressBar` is bound to `R.id.loadmore`, found among the scroll view's own descendants. To make up for this, `getProgressBar` returns `loadMoreBar`, `getEmptyView` returns `progressBar`, and `loadMore()` makes `progressBar` visible, with a comment saying that this is really the load-more indicator. Each view ends up in the right place, but only through two inversions that cancel each other out.

I want to straighten the names rather than add more comments. `progressBar` will hold `R.id.progressbar` and `loadMoreBar` will hold `R.id.loadmore`. The two lookups keep their current scopes: the parent layout for the main bar, and `findViewById` on this view for load-more. `getProgressBar` then returns `progressBar` and `getEmptyView` returns `loadMoreBar`. Each accessor still hands back the same view object it does today, so callers such as `MyListingsLoadTask` probably need no changes. `loadMore()` makes `loadMoreBar` visible, and the explanatory comment can go. I should still grep for any other direct use of these two fields in the rest of the class, because each one would need to swap too. Otherwise it would silently start touching the other spinner.

The point to pin down is that observable behaviour does not change. Calling `loadMore()` shows the `R.id.loadmore` view. `getProgressBar` returns the parent's `R.id.progressbar` view. `getEmptyView` returns the `R.id.loadmore` view, just as each does now. A simple instrumentation check after attach can compare each accessor's result by id.